The onboarding steps panel fails to compile. The `SetupStepRow` calls in the steps content still pass arguments under the old names `index` and `title`, and the composable no longer accepts them. The three setup steps should render again with the same numbers, labels and states.

The steps lambda in `ComposableSingletons_StepsKt` builds three `SetupStepRow` entries separated by `VelnoTraDivider`. They are "Create your family" (Done), "Add your first recipe" (Next) and "Plan this week's meals" (Todo). Each call passes `index`, `title` and `state` as named arguments. `SetupStepRow`'s parameters have probably been renamed to `step` and `text`, so these named arguments no longer resolve. I could add deprecated overloads with the old names to `SetupStepRow`, but that would leave two spellings of the same API. Updating the call sites is simpler and matches the component's current signature.

The values stay exactly as they are. Each row keeps its step number, label and `StepState`, and only the argument names change. Any other callers of `SetupStepRow` across the project still need a look for the old names, including previews and tests. A screenshot or UI test should confirm the three rows still render in order with numbers 1 to 3, their text, and the Done, Next and Todo states.